The patch-applying routine in the bsdiff-style patcher takes a final argument that it names as if it were an offset into the patch. In fact it caps how many bytes the whole patch may write, and the doc comment repeats the wrong name. Readers and callers misread what to pass. The error messages for unknown date styles and unexpected patch versions are also built through small helper utilities whose behaviour is unclear, when plain text would do. I want the parameter and its documentation to say what the value really is, and those messages to be plain and predictable, with no change to patching behaviour.

Today `applyPatch` takes `patchFirstOffset` as its last argument. The code never uses it as an offset. Every opcode branch passes `patchFirstOffset - outputPosition` as the remaining budget to `copyFromPatch` or `copyFromSource`, and those helpers throw "Output length overrun" when an op's length exceeds that budget. The Javadoc spells out the same meaning: with 1000 and 900 already written, an op of length 101 throws. So the value is an output limit, and the name misleads anyone reading a call site. `copyFromSource` already calls its own parameter `outputLimit`, so reusing that name in `applyPatch` makes both layers say the same thing.

The rename is purely local. A Java parameter name is not part of the call signature, so callers compile unchanged. I'll update the Javadoc to match and replace the name in every opcode branch: 0xf7, the u32 new-data case, the seven old-data cases from 0xf9 through 0xff, and the default branch that copies `len` bytes straight from the patch. If I miss one, the stale name won't compile, so I can't leave a branch half-converted. The arithmetic stays exactly the same.

In `copyFromSource`, the `(long)` casts on `copyLength`, in the overrun comparison and in the `DataSlice` constructor, probably widen an int that Java would widen implicitly anyway. Dropping them leaves the comparison and the slice length unchanged, and it removes the suggestion that something subtle is going on. I'll check the declared type of `copyLength` before removing them. If it turned out to be something other than an int or long, the casts might matter.

The date-format helper throws "Unknown DateFormat style: " through `TextJoin.join`, and the version check builds "Unexpected version=" through `SizedText.join(30, ...)`. I can't tell from here what that 30 does. It might cap or size the buffer. With a short prefix and one small int, plain `+` concatenation should give the same text. Plain concatenation is the obvious fix, since the magic-number check just above already builds its message with `+` and `String.format`. A shared formatting helper would add yet another indirection for three messages. After this, the file probably no longer needs those two utilities. I still need to check whether other code depends on them before anything is removed or imports are cleaned up.

Edge cases are mostly about leaving behaviour alone. Negative lengths from `readInt` must still be rejected, as the comment on the u32 case describes. `outputLimit - outputPosition` must stay the budget for each op, and overrun must still throw when the length exceeds it, not when it equals it. The version message must still show the numeric byte that was read, including -1 at end of stream.

For tests, I want a patch whose ops total exactly the limit to succeed and return that count. An op one byte over should throw "Output length overrun", matching the 1000/900/101 example in the comment, and that should hold for both a from-patch op and a from-source op. A wrong version byte should produce the exact text "Unexpected version=" followed by the number. An unsupported date or time style should produce "Unknown DateFormat style: " followed by the style value.